Time and duration text is produced by several separate formatting helpers, so the same kind of value can come out differently depending on the screen. The share text ("my time is …"), stats legend, note lists, snooze toast and timers should all use one shared formatter, which probably also handles text direction for right-to-left locales. Separately, files exported for sharing (attachment zips, note exports, captured photos and videos) should go to the app's cache instead of external storage.

Right now the share code builds the "my time is" line from DurationFormat. Mode -1 uses formatElapsed on startTime. Every other mode uses formatSeconds with startTime divided by 1000 and the flags true, false, false. Other screens call ValueFormat, TimeFormatter, DurationFormatter, CountFormatter or TimeFormatHelper for the same kinds of values. Because there are so many entry points, any fix to the output, such as how it behaves in mixed-direction text, has to be made in several places and can drift apart. I want one formatter in app.format that every caller uses.

For this file I will swap only the class and keep the method names and arguments exactly as they are: formatElapsed, and formatSeconds with the same flags. That way the shared text changes only as far as the new formatter intends. StatLegendAdapter, PopupNoteListAdapter, DailyTimeEntry, ReminderScheduler, ScheduleTouchBase, ActLogInputFragment and SingleEntryItem all have to move at the same time. Whether the old helper classes can then be deleted still needs a check.

The attachment zip and the notes export are currently written with FileUtils.createExtFile. I will switch both to getCacheFile and keep the timestamped names. MediaPicker moves from createFile to the same call.

I still need to check that the FileProvider paths cover the cache directory, or the share intents will fail. I also need to keep in mind that the system can clear cache files after sharing. Names with a timestamp to the second can still collide.

Tests should pin down three things: the shared text for mode -1 and for another mode, that exported files land under the cache directory, and that the zip entry names stay unique.